Three bugs in SoundPlayer. When startPlaying gets an empty path or a file that doesn't exist, the caller's own listener never hears back, so its UI waits forever; meanwhile a stale listener from an earlier call gets a completion it didn't ask for. release() leaks the native player whenever it isn't currently playing. And after a seek finishes, the player still reports that it is seeking.

In startPlaying's early-return paths, the code calls completionListener.onCompletion(player). That field belongs to whatever playback ran before, and the listener passed in is ignored. The caller who asked for this sound is the one who needs to know it won't play. So I'll call listener.onSpeakerCompletion() on the argument, guarded for null. I won't store it in any field, because nothing will play. A previous listener that is still registered will no longer get a fake completion, which is the point. Other callers may be relying on that old routing, so I still need to check them.

release() only stops and releases the player when isPlaying() is true. A paused, prepared or completed MediaPlayer is therefore dropped without release(), and its native resources leak. I'll release any non-null player and stop it first only if it is playing. The field is still cleared afterwards.

In the seek path, the method sleeps and then calls seekTo(0), but the seeking flag is never reset. It is probably set true earlier in that method, so I'll set it to false right after seekTo. I'm leaving the lock-held sleep alone here.

Tests should cover four cases:
- An empty path calls the passed listener's onSpeakerCompletion.
- A missing file does the same.
- A paused player gets release() called.
- The seeking flag reads false after a seek.